The background task in MagazineSource that checks connectivity and fetches the magazine notification is hard to follow. Its work is done in a private method named `isRunning`, which sounds like a status check and not like a network fetch, and it also carries throwaway locals that add noise. Please make the fetch path read clearly, with behaviour left exactly as it is today.

Today `doInBackground` delegates to a private method called `isRunning`. That method builds a `ConnectivityChecker` into a local, throws `NoInternetException` when the network is unavailable, builds the URL with token replacement, creates an OkHttp `Call` from `HttpClientProvider.getClient(context)`, runs it synchronously, and parses the response with Gson. The name `isRunning` implies a boolean status query, so anyone reading `doInBackground` is misled about what it returns. The fix is mainly naming, so I rename the method to `fetchNotification`. I also inline the single-use `connectivityChecker` and `call` locals, and that lets the `okhttp3.Call` import go. The existing comments still hold after this, so I leave them in.

The order stays the same: the connectivity check still comes before any request is built, and `execute()` still runs synchronously inside `doInBackground`. The method is private, so it probably has no callers outside this class, but I should still search the project for any other `isRunning` references. A test should cover both paths. When offline, `NoInternetException` must reach the listener's `onError` and no request may be made. When online, the parsed notification data must come back.